The web view activities carry a misspelled cache-directory constant, APP_CACAHE_DIRNAME. The Alipay return-URL handler in WebViewTwoActivity also uses a cryptic local named `ul`. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names in both WebViewActivity and WebViewTwoActivity. Runtime behaviour must not change: same "/webcache" path, same redirect to the returned URL.

WebViewTwoActivity builds its cache path from getFilesDir().getAbsolutePath() plus APP_CACAHE_DIRNAME, which holds "/webcache". It passes that path to setAppCachePath and setDatabasePath. WebViewActivity declares its own private constant with the same typo and uses it for setAppCachePath. The misspelling does no harm at runtime, but anyone grepping for "CACHE" misses these spots, and the wrong spelling tends to get copied. I'm renaming the constant to APP_CACHE_DIRNAME and keeping the value "/webcache" in both activities. That way the on-disk directory stays where existing installs already have it, and nothing cached is orphaned. I considered pulling the constant into a shared class, but that reaches beyond a naming cleanup, so each activity keeps its private copy.

In the PayTask.payInterceptorWithUrl callback, the `ul` local holds h5PayResultModel.getReturnUrl(). It is empty-checked with TextUtils.isEmpty and loaded on the UI thread. I'm renaming it to returnUrl. It must stay final, or effectively final, because the anonymous Runnable captures it. Since both constants are private, no other references should exist. Still, I'll search the project for the old spelling in case any other code carries the same typo. The result has no new behaviour to test. A successful compile, plus a quick check that the cache path and the payment redirect still work, is enough.